Saving the cash counter only works for the first row. Whatever position is asked for, the first record's values are written. Also, after a new day's row is inserted, the next save inserts it again when it should update it. Each save should write the requested row, and a second save of the same day should update it.

Right now updateRecord(_position) checks DACCOUNT on the record at _position to choose between sSqlInsert and sSqlUpdate. Both doSql calls, though, pass getRecords().get(0). Any position other than 0 therefore binds the wrong record's fields. There is a second problem: after the insert, the in-memory record still has a null DACCOUNT, so the next save takes the insert branch again and does not update the stored row. I will pass getRecords().get(_position) in both branches.

After the insert I will set DACCOUNT on that record to today's date as a java.sql.Date, because the row is stored under that day and the update needs it as its key. I could re-select the row to read back the key, but setting it directly avoids another query. Probably the insert statement fills that column with the current date as well; I still need to confirm that. I am also not yet checking doSql's result. doSql now returns -1 on failure, so a failed insert would still mark the record as stored, which is worth a look. A test should save a non-zero position and check that its own values were written. It should then save the same record twice and confirm that the second save updates the row and does not add another.